The image engine that Matisse uses for picking photos fails to work. Each of its three loaders builds its Glide request with methods named d() and f(), and those names are not part of Glide's public API. Thumbnails, GIF thumbnails and full-size GIFs should load again through the normal Glide request builder. Still images should be shown as bitmaps, and GIFs should keep animating.

The loader class starts every request with Glide.with(context). It then calls d() where a RequestBuilder<Bitmap> is wanted, and f() where a RequestBuilder<GifDrawable> is wanted. Neither name is a RequestManager method Glide publishes, so these calls probably will not resolve against the real library. The comments already say what each request should be: "A Bitmap request" for the still thumbnail and "A GifDrawable request" for the animated thumbnail and the full-size GIF. The fix is to call asBitmap() in the first case and asGif() in the other two. The declared generic types already match those calls. I am not changing the load, apply or into steps.

The RequestOptions chains also call odd one-letter methods, a(placeholder) and b(). Their names are unclear to me, and they probably have the same problem, but they need a separate look before I decide what they should map to. Here I am only fixing the request-builder calls. Once the project compiles against Glide, a quick on-device check should confirm two things: a JPEG thumbnail appears as a still image, and a GIF animates both in the grid and in the full-size preview.